Two tiny wrapper objects do nothing but forward to standard library calls: pr2 to roundToLong, and z73 to coerceIn for Long and Int. They add indirection and make PickerScrollJob and HomeUi harder to read. Callers should use the standard functions directly, with no change in behaviour.

Right now pr2.S rounds a Float with roundToLong. z73.g and z73.f call coerceIn on a Long and an Int. The only places I know of that use them are PickerScrollJob, where the pager animation base is rounded and the target offset is clamped between slider.h and slider.g, and HomeUi, where currentPage is clamped between half and the larger of maxStart and half to give firstVisible. These helpers carry nothing of their own, so I can delete both objects and inline the standard calls.

On the Kotlin side, PickerScrollJob needs an import of kotlin.math.roundToLong and uses coerceIn as an extension. HomeUi is Java, so it calls RangesKt.coerceIn and imports kotlin.ranges.RangesKt. I'll keep ax2 where it is, since it does real work. The argument order must stay value, min, max, and the bounds must not change. If min were greater than max, coerceIn would throw, just as the old helpers did, so behaviour there is unchanged. Before deleting, I still need to search the project for other references to pr2 or z73. A test should check that the scroll delta and firstVisible come out the same as before, including the case with fewer than seven pages.